The new-entry screen's click wiring uses names that no longer match the rest of the fragments. The shared click-handler class is being renamed, and the base fragment's disposable container is now called disposables, not subscriptions. NewEntryFragment has to follow both names so it keeps compiling. The complete button and the barcode tap on the VIN field must behave exactly as before.

NewEntryFragment binds two clicks through w_2.a. One is the btn_complete button with case 0, and the other is the txt_vin_value text view with case 1. The second is bound only when the nonzebra flavor check passes, and in that case the view also gets the ic_barcode drawable. Both handlers currently use the ClickHandler class, and both results go into this.subscriptions. The sibling fragments such as HoldReleaseFragment and PostPDIInFragment are moving to descriptive listener names and use a container called disposables. This fragment follows the same pattern. It switches to RemarkClickListener, keeps the same index arguments 0 and 1 and the same this reference, and calls c on this.disposables.

I keep the change purely mechanical. The import, the two constructor calls and the two container references change, and nothing else does. The case indices must not move, because they select which action runs. I still need to confirm that RemarkClickListener keeps the same (int, fragment) constructor and the same case mapping. I also need to check that disposables is a field this fragment can reach under that name. A test should confirm that a complete click and, in the nonzebra flavor, a VIN tap still trigger their original actions, and that both subscriptions are disposed along with the fragment.